Several block classes register their state properties by building an explicit Property array, and some cast state values redundantly. This noise hides intent and adds imports that are otherwise unused. Cleaning up the property registration and removing the pointless casts makes these blocks easier to read and maintain, with no change in behaviour.

In GrowingFloraSaplingBlock, m_7926_ passes STAGE and WATERLOGGED to the builder's m_61104_ by wrapping them in a hand-built new Property[]{...}. That array is the only reason the Property import exists. Because m_61104_ is a varargs method, I can pass the properties directly. Java builds the same array, so registration order and the resulting state definition do not change. Once the array goes, the Property import is unused and I can drop it. I prefer this to keeping the explicit array, since the varargs form is what the builder API is designed around.

AcidBathBlock has the same array wrapping FACING. Its constructor also casts the default state to BlockState twice, although m_61090_ and m_61124_ already return BlockState, so those casts are noise as well. Other block classes probably follow the same pattern and need the same cleanup. A test that builds each block and checks that its state definition holds the expected properties, and that its default state holds the expected values, would confirm that nothing changed.